Logging out should tell the server to invalidate the refresh token, but the local session data it probably needs for that request is wiped first. Logout should also work in builds or modes that run without a React Native instance. The local clears must still finish even if the server call fails.

Right now logOut clears the network EID and everything except the necessary shared storage, and only then calls authRepository.invalidateToken. That call works through callbacks and probably builds its request from the stored token and network context, so clearing first likely leaves it nothing to send. I'll start the invalidation first and clear shared storage right after it. I won't wait for the callbacks: as the existing comment says, the local clears should finish even when the server call fails. The debug logging in the callbacks uses TAG, so the class gets a private TAG in a companion object, built from the class's simple name.

The constructor takes a non-null ReactInstanceManager. A nullable one is also passed into the new NavigationService, so reactManager becomes nullable. Whatever later in logOut touches reactManager still needs a look, since it may need a null-safe call. A test should check that invalidateToken is called before the network EID and storage are cleared, and that logOut finishes with a null reactManager.